When a standing passenger ticket is booked, the passengers list sent to the server should contain one entry per passenger in the entered count. Each entry carries the typed name and the keys the API expects: "name", "seat_no", "passport", "gender" and "type", with the last four empty. Today the payload's key names depend on how the passenger model class serializes, so they may not match what the backend reads.

Right now getPassengers builds an ArrayList of StandingPassenger objects, one per count, each holding the trimmed name from editTextName and four empty strings. It then turns the list into a string with Gson. The JSON keys therefore come from StandingPassenger's field names, or from any naming annotations on it, and nothing here ties them to the wire format. That is probably why the request does not carry the exact keys the server expects. I would rather build the array directly with org.json's JSONArray and JSONObject. This file already imports JSONObject and JSONException, and the keys "name", "seat_no", "passport", "gender" and "type" then appear literally in the code. I could annotate the model class instead, but then the contract would still sit in another file.

JSONObject.put declares JSONException, so the loop goes in a try/catch that prints the stack trace. The parse of editTextCount stays outside it, so an empty or non-numeric count still throws as it does today. A count of zero gives an empty array. The StandingPassenger import goes away. I still need to check whether Gson is used elsewhere in this fragment before touching its import, and whether the model class is used anywhere else. A test should check that a count of 3 with name "A" gives three objects, each with exactly those five keys, the name "A" and empty strings for the other four.